When the fixed deposit maturity instruction change screen closes, it leaves its connectivity listener registered. On newer Android this is a default network callback; on older versions it is a broadcast receiver. Every visit leaks the screen and keeps it reacting to network changes after it is gone. The screen should stop listening when it is destroyed.

Today `FDChangeMaturityActivity` registers a listener in onCreate. From N onward it passes an anonymous `ConnectivityManager.NetworkCallback` to `registerDefaultNetworkCallback`. Before N it registers a new `ConnectivityChangeReceiver` for `CONNECTIVITY_ACTION`. Neither object is stored, so nothing can unregister it. The connectivity service keeps the inner callback, and through it the destroyed activity, alive.

I'll keep whichever object is registered in a field and override onDestroy to undo exactly that one. Only one branch ever runs, so checking the callback first and the receiver otherwise covers both. I'm leaving the two-path setup as it is rather than moving registration to onStart/onStop, because the screen's existing behaviour depends on it.

The test should open the change from a child deposit's CTA button and build the activity from the started intent. It then pauses, stops and destroys it, and asserts that none of the remaining callbacks on the shadow ConnectivityManager is enclosed by `FDChangeMaturityActivity`. Callbacks from other screens may legitimately stay registered.